The view-all recommendations loader writes into the same loading flag and item count that the category grid's own paging uses. It also stores a paginator page number in a field documented as the item count. Recommendations paging should keep its own progress without disturbing the category pager. The spinner must still show while recommendations load.

Today `fetchRecommendationsSuspend` sets `loading = true` before collecting from `getAssetRecommendations`. On success it appends `cursorPaginator.items`, clears `loading` and `error`, and writes `cursorPaginator.page` into `itemCount`. On failure it clears `loading` and sets `error`, keeping items, count and `hasMore`. The state doc describes `itemCount` as how many items the last page reported, so putting a page number there is wrong. It probably also confuses whatever category paging reads `loading` or `itemCount`. I will still check those readers.

I'll give `CategoryViewState` a separate `isLoading` flag and an `offset` field. The recommendations loader will write only those two, along with the shared `items`, `error` and `hasMore`. Renaming the old fields would ripple through the category pager, so I'm not doing that. The screen's spinner condition has to accept either flag while `items` is empty. A test should check four things. A recommendations fetch leaves `loading` and `itemCount` untouched. `isLoading` goes true and then false. `offset` equals the paginator page on success. A failure keeps earlier items, `offset` and `hasMore` while setting `error`.